Some members of the layout node classes have opaque one-letter names: the node's measure policy field, the lookahead delegate's method for storing a measure result, and the alignment-lines dirty flag. Tests that poke these internals are hard to read and fragile. These members should have descriptive names, and the test should use them, so that its intent is clear.

The test helper that builds a LayoutNode assigns the box measure policy through a field called A. The alignment-line test stores a MeasureOutcome on the LookaheadDelegate through a method named L0, and it marks the lookahead pass delegate's alignment lines dirty through a boolean b. None of these names says what it does, so the test reads like noise. I am renaming them to measurePolicy, setMeasureResult and dirty on the production classes and updating the test to match. The other cryptic members the test still touches (J, d, f, g, s) stay as they are for now, because expanding the rename would widen the change with no clear benefit yet. Renaming is only safe if every reader and writer is updated, so I still need to check other callers across the project.

Behaviour must not change. The test should still build a node with a BiasAlignment(-1f, -1f) box policy. calculateAlignmentLine should still return 7 from the lookahead result. The layoutDelegate f and g flags and alignmentLines.f should still be set, and alignmentLookahead.s should stay false. If all of that passes unchanged, the renames are purely cosmetic.